The empty-comment placeholder in the comic, novel and radio detail fragments hard-codes the same text size (14) and height (129) in each fragment. Keeping these in sync is error-prone. The placeholder should look the same everywhere, with its size and height defined in one place.

Right now each detail fragment builds its "no comment" TextView by hand. It sets the text color, background, gravity, the literal `setTextSize(14)` and `setHeight(129)`, then padding from `getNoCommentPadding()`. The comment in `RadioDetailFragment` notes the units. The 129 is raw pixels, because `setHeight` takes pixels. The 14 is sp, because that is `TextView`'s default unit. The same magic numbers appear in three subclasses of `BaseReadDetailFragment`, so changing the look means editing each one and hoping none is missed.

I'll replace the literals with named values, `TEXT_SIZE_DEFAULT` and `HEIGHT_DEFAULT`, in all three fragments. Since all three extend `BaseReadDetailFragment`, the base class is probably the natural home for them. I still need to check that they are visible there. Their values must stay 14 and 129 so the rendering doesn't change, and the unit comment in the radio fragment still applies. I'm not converting the height to dp here, because that would change behavior. A test should confirm that the placeholder text size and height are unchanged in each fragment.